The player screen's gesture layer does not fit the player view it drives. The brightness and volume gestures reach into the view through field names and a controller type that the view does not declare, and the view does not extend ExoPlayer's standard player view. The view should line up with the gesture code so that swipe brightness and volume work on the player screen again.

Today BeletPlayerView extends BasePlayerView and keeps a PlayerGestureListenerV2 from the gesture package. Its fields are named playerGestureBinding, volumeHelper and controlView. The gesture code expects something else. PlayerGestureListener casts gestureManager.playerView to BeletPlayerView and reads gestureViewBinding and playerController. The Kotlin PlayerGestureListener2 in the download package takes a BeletPlayerView and keeps it as a PlayerHost. So the names and the controller type simply disagree, and the gesture path cannot bind to this view.

I am renaming on the view side rather than rewriting the listeners, because several call sites already agree on gestureViewBinding and playerController. I also rename volumeHelper to audioHelper; its callers still need a look. The controller field, getter and setter change to PlayerGestureListener2. The getter's null handling stays as it is. The base class becomes com.google.android.exoplayer2.ui.PlayerView so the view is a real ExoPlayer view. I still need to check whether anything depends on BasePlayerView behaviour.

Alongside this, PlayerGestureListener2 exposes playerView, screenSize and gestureInProgress as @JvmField, so the Java listener can read them as plain fields. Any other users of the old field names need updating too.

A test should confirm two things. First, a vertical scroll starting in the left 40% casts the host to BeletPlayerView, reads the binding, and hides the controller if it is visible. Second, the right side reaches the volume panel.